In the page editor, you can't draw on the page that is showing. A stylus should ink the visible page with the chosen tool (pen, highlighter, stamp or eraser), and the strokes should be saved and undoable. Today a stroke can only be saved by calling the view model directly.

Right now PageEditorScreen shows the layer buttons and a "Page N of M" label. The label reads visiblePageFlow inline, and nothing on the screen takes pointer input for ink. The editor test has to build StrokeData itself and enqueue it on annotationStore, then run ScoreRefreshAction by hand to get a saved, undoable stroke. The screen already holds the selected tool and strokeQueue, so the missing piece is a surface that turns stylus drags into those same saves.

I'll pull the visible page index into a local so the label and the new ink canvas read the same value. Then I'll put PageInkCanvas under the label, passing the view model, that page, the tool and strokeQueue. I'm setting fingerDraws to false so finger gestures such as page turning are probably left alone. The canvas code lives in its own file. The tests should drag with a stylus on "Ink on page 1". They should check that one PEN row lands on page index 0, that undo and redo work on it, and that the highlighter, stamp and eraser all save and come back after reopening.